The ImmersiveBackground class still names its shared state as if it belonged to a music app. This includes the static gradient, the new-colour and last-colour fields, their setters and the per-instance flag. Nothing here is music-specific: it tints any activity's decor view and animates between colours. The names mislead anyone reading or extending the code, and they fit poorly in what is now a video app. I want these members renamed to neutral names that describe what they hold. Behaviour, the animation and the shared-across-instances semantics should stay exactly as they are.

Today ImmersiveBackground keeps three statics that every instance shares. One is a GradientDrawable that setBgColor replaces and useCurrentBackground reads into mDrawable before calling setTargetViewBackground. The other two are a "new" and a "last" colour that the animator runs between via the "bgColor" property, with the last colour then set to the new one. A first-time path builds a custom gradient from the last colour and puts it on the activity's decor view. All of these, plus two private static setters and an instance boolean, carry a "MusicApp" prefix. That prefix says nothing about their role and suggests a coupling to music playback that the class does not have.

I am dropping the "Music" part and keeping "App". That leaves mAppGradientDrawable, mAppNewColor, mAppLastColor, setAppNewColor, setAppGradientDrawable and mChangeApp. I considered stripping the prefix entirely. But "App" still signals that these values are process-wide statics rather than per-instance state, which is the one thing a reader most needs to know here. A larger restructuring, such as making the state per-instance, would change behaviour: every instance without a custom drawable relies on picking up the latest shared gradient. So that is out of scope.

Everything renamed is private, so no caller outside the class should break. Still, I need to update every reference inside the file. That covers the first-time gradient built with reduceValue, useCurrentBackground, setBgColor, and the ObjectAnimator set-up along with the last-colour assignment that follows it. mChangeApp's uses elsewhere in the file probably need the same sweep. I also need to check that any reflective use only targets the "bgColor" property, whose name stays unchanged, so ObjectAnimator still finds setBgColor. The same cleanup touches other files in passing: a service intent variable in VideoPlayActivity, parameter names in VideoAdapter and FolderAdapter, an ad view field in SettingActivity, and the dialog field in DialogUtils. Those are independent renames.

There is no behavioural change, so a compile plus a quick check is the right guard. Calling setBgColor on one instance and then useCurrentBackground on another should show the same gradient. Running the colour animation twice should start the second run from the colour the first ended on.